Inside CubicStructureStartProvider's loop over structure sets, the lambda that picks a structure start re-fetches the set by index through an extra captured copy of the index, even though the loop already holds that set. This is redundant and makes the code harder to read. The wanted outcome is a simpler lambda with the same behaviour, in line with the broader cleanup of leftover locals and literals.

Right now the loop already has `set` in hand; it calls `set.placement().isStructureChunk(...)` on it. Then, so the lambda can capture the index, I copy `setIndex` into `setIndexFinal`. Inside the `computeIfAbsent` lambda I then call `choose(sets.get(setIndexFinal), sourceX, sourceZ)`. That does a second lookup for the same object. Since the code already reads `set` directly, it is probably effectively final, so the lambda can capture it and pass it to `choose`. That makes `setIndexFinal` unnecessary.

`setIndex` itself still builds the `SetColumn` cache key, so the caching does not change. `sourceX` and `sourceZ` stay, because `x` and `z` are loop variables the lambda cannot capture. I should confirm that `set` is the element at `setIndex` and is never reassigned. If so, the starts chosen and cached are identical. A test should check that `choose` gets the same set and coordinates, and that cached results stay keyed by set index and column.